MenuScreenTest can see preferences from an earlier test. The shared view model factory keeps the first test's Application, so the menu may not show the "tutorial already seen" state this test sets up. The result depends on test order. Each menu test should read its own fresh preferences, as the other screen tests already do.

Right now MenuScreenTest's outer rule only marks the tutorial as seen through SettingsRepository before the compose rule starts. Under Robolectric every test gets a new Application with fresh preferences. But AndroidViewModelFactory holds the first Application it saw in its static `_instance`, so the GameViewModel created when MainActivity launches can be bound to an older test's app. Then it reads the wrong settings. MainActivityTest, GameScreenTest, StatisticsScreenTest and HowToPlayTest each clear that field by reflection in their own code, and MenuScreenTest has nothing like it.

I don't want a fifth copy of the reflection. I'll move it into one shared test helper, `forgetEarlierApplication`, and have all five tests call it. In the menu test it goes inside the outer rule's `before()`, ahead of the tutorial flag, so the reset happens before compose launches the activity. HowToPlayTest also reset the field in `after()`. Once every test clears the field before it launches, that second reset looks unneeded, so I'll remove it. The test to trust is the whole suite in any order: the menu appears alone every time.